Two bugs in the string-list preference dialogs. First, when the list changes while text is being typed, the Add button can become enabled even though the typed text is a duplicate or otherwise not allowed. Second, after init() resets the stored list, reopening the dialog and pressing OK brings the old entries back. Add should follow the text check, and a reset list should stay empty.

In StringListPreference, the code that updates the buttons sets mAddButton purely from addButtonFlg, which is based on item count. That overrides whatever the text watcher decided about the current input. So after a list tap or change, a duplicate such as "png" can re-enable Add. My fix: when addButtonFlg is true and mTextWatcher and mAddTextView both exist, re-run mTextWatcher.onTextChanged on the current text so the invalid/duplicate rule gets the final say. I prefer this to copying the validation into the flag logic, because it keeps that rule in one place.

init() persists an empty list but hands the unchanged mExtensionList to the adapter. The in-memory entries survive, and a positive close probably writes them back. Clearing mExtensionList first fixes that. BizNasListPreference.init() has the same flaw with mNasList and needs the same clear. The test should cover both cases: Add is disabled for a duplicate after tapping a list item, and both lists are still empty after init() and an OK press.